The method in NightOutForm that saves a night out uses one-letter local names: d, ds, l, r and c. A reader has to trace each one back to see that it is a date in display form, the date in database form, or the location, reference or comments. I want these locals renamed so the save path reads clearly. What gets saved and how it is saved must stay exactly the same.

The current code reads txtDate into d. It turns d from dd/MM/yyyy into yyyy-MM-dd using fixed substring positions and stores the result in ds. It reads location, reference and comments into l, r and c. It then builds a new row from dt.newRow(), sets the driver, date/time, location, reference, comments and the ADDED edit mode, adds the row, and returns dt.update(). The logic is fine. The problem is that the names hide the fact that two different date formats are in play. The plan is to rename d to displayDate and ds to dbDate, which spells out that difference, and to rename l, r and c to location, reference and comments.

This is a pure rename. I am not touching the substring offsets, the "-" separators, the order of the setters or the add-then-update sequence. The existing comment about exact dd/MM/yyyy text and StringIndexOutOfBoundsException on shorter input still describes the behaviour, so it stays. Fixing that edge case would be a separate change, and I am keeping it out of this one. The new names are all method-local, so no other code needs updating. A test should confirm that a date like 05/03/2024 is still stored as 2024-03-05 and that the other three fields reach the row unchanged.